The callbacks in `NetworkCache` for the AI image detail screen are wired to types and members that don't match the real app classes. These include the backend response and result types, the status enum, the tracker and the upload listener, and the view model's status setter and fields. Because of this, the class doesn't line up with the AI callback interface it is meant to fulfil.

The failure, in-progress and success callbacks should drive the real detail view model. They need to set its state and publish the result. On success, the app's "processing completed" notification should be raised so the user finds out when generation finishes.

Today `NetworkCache` acts as a response callback for `DetailViewModel`. It casts `target` to that view model in three places. `onError` logs the message and sets `ProcessStatus.FAILED` with it. `onProcessing` sets `IMAGE_PROCESSING` with a null message. `onSuccess` checks that the image's `file` and the view model's `module` are both non-null. If they are, it sets `COMPLETED`, pushes a `ResultData` through `result.j(...)` and calls `ProcessingTracker.holder.instance().onProcessed()`.

The problem is that these names point at the wrong places. The status enum, the response and result types, the tracker and the listener are all imported from packages that don't hold the app's real classes. The real ones live under `app.ai.response`, `app.ai.result`, `app.ai.callback`, `app.imagegen.detail` and `app.editor`. The callback method there is `onFailure`, not `onError`. The view model exposes `setState`, `resultData` and `selectedModule`. The result type exposes `resultFile`.

I'll retarget the imports and keep the local names through aliases: `BackendResponse`, `BackendResult`, `ProcessStatus`, `ProcessedImage`, `UploadListener` and `SystemInsets`. That keeps the body edits small and leaves the rest of this large class untouched, instead of renaming every use site. I'll do the same for the few framework-side imports whose targets are wrong: `AppCompatDelegateImpl`, `ViewUtils` and `CoordinatorLayout`. The target `E_2` is oddly named, and what it is needs a look before I rely on it. I'll also bring in `FileExtension` as `CacheType`, probably for the cache-type code elsewhere in this class.

In the body, `onError` becomes `onFailure` so it actually overrides the callback method, and each status call becomes `setState`. For the result, I'll assign `resultData.value` directly rather than go through the unclear `j` call. Assigning `value` on a LiveData-style holder has to happen on the main thread, so I still need to check which thread `onSuccess` runs on; if it isn't the main thread, posting is the right choice. The completion signal goes to `NotificationHelper.getInstance().onResultCompleted()`. `MainActivity` is getting `NotificationHelper.getInstance().activity = this` in `onCreate`, so the helper has an activity to post from. What it does when no activity has been set yet still needs a look.

The edge case worth keeping exact is the guard in `onSuccess`. It runs only when both `resultFile` and `selectedModule` are non-null. Otherwise nothing happens: the state stays as it was, nothing is published and no notification fires. I won't loosen that. The `!!` on both values stays safe only because they are read right after that check. Failure keeps passing the message through, and processing keeps passing null. The other file that aliases `app.ai.callback.Callback` as `ProcessingListener` and imports `NotificationHelper` is moving the same way, so both agree on the same types.

A test should fake a `DetailViewModel` target and check each callback:
- `onFailure("x")` sets `FAILED` with "x".
- `onProcessing` sets `IMAGE_PROCESSING` with null.
- `onSuccess` with a result file and a selected module sets `COMPLETED`, publishes a `ResultData` holding exactly that file and module, and calls `onResultCompleted` once.
- `onSuccess` with either value missing leaves the state, the result data and the notification untouched.